Wallpaper pictures are decoded off the main thread in several places: the wallpaper pair model, the image detail screen's "set as wallpaper" and the wallpaper pair preview widget. Each calls the file-path decoder directly, and in the test host that decoder cannot take the file descriptor it passes, so those screens cannot be exercised there. All of these places should load pictures the same tolerant way, returning nothing when a file is missing or unreadable. The lock screen layout date check should also live in the test that already walks a pair's lock screen side, not in a duplicate test.

Today `WallpaperNewItem`, `DetailImageFragment` and `DemoWallpaperNew` each call `BitmapFactory.decodeFile` themselves. `DemoWallpaperNew` guards against a null path first, and the others pass the path straight through. `DialogFactory.loadBitmap` already rejects a null, empty or missing path, but it also ends in `decodeFile`. These decodes run on worker threads, and the test host's native graphics cannot take the descriptor `decodeFile` hands over. So I am making `loadBitmap` open a `FileInputStream` and call `decodeStream`, returning null on an `IOException`, and pointing all three callers at it. The alternative is patching each call site, but that would leave three copies of the same fix. The explicit null check in `DemoWallpaperNew` becomes redundant, because the helper handles a null path. The `BitmapFactory` imports in the callers go away.

In the test class, `theLockScreenLayoutPreviewShowsTodaysDate` saves a pair with id 7 and opens the wallpaper page. It clicks the lock screen side, follows to `SettingsLSLayout` and compares the header's `endText` with `LauncherPrefs.getCurrentDateString()`. The preceding test already performs that same navigation on its first pair. I am folding the assertion in there and deleting the separate test. That removes one full settings launch and a second saved pair. The comment is updated to say that the preview header shows today's date.

The assertion has to come right after `follow` returns the layout page, before the colour row is clicked or the page is saved. That way it checks the header exactly as the page first renders it. The rest of that test, including picking a red from the colour row and the home style check, stays as it is.